Claiming an unclaimed raft today takes one confirmation prompt, and then the spot is reserved straight away. Nobody on the community's team learns who is claiming it or why. A claim should first go to the team as a message. The claimer writes a note about their connection to the raft and sends it. Only after the message goes out does the claim proceed and the user become the raft's leader. If the claimer backs out without sending, nothing should be reserved.

Right now `onJoinRaftClicked` checks `isClaimable(raft)` and, if it is true, shows a `confirm` dialog titled with `R.string.claim_raft`. Accepting the dialog calls `reserveUnclaimedRaftSpot()` directly. The other branches stay as they are: an already-following raft does nothing, and a pending request offers cancellation. The claim path is the only thing I'm changing, and the cause is simple. The presenter finishes the whole claim locally, so there is no step where the team hears from the claimer.

The project already has `ContactUsActivity`. I'll launch it from the host fragment with `startActivityForResult`, put the raft in as the "raft" extra so the message is tied to it, and use a new request code, `RaftFrontPageFragment.CLAIM_REQ`. I'm launching through `view.fragment` instead of the activity so the result comes back to the fragment that owns this screen. Reserving the spot moves to the fragment's result handling. It should call `reserveUnclaimedRaftSpot()` only on a successful result, which probably means making that method reachable from the fragment. That keeps the reservation strictly after the message is sent. A cancelled contact screen then reserves nothing. The old confirm dialog goes away for claims, because filling in and sending the message is itself the confirmation. I'll also update the class doc to describe the new claim flow.

Tests should tap "Claim this raft" and check that the next started-for-result activity is `ContactUsActivity`. They should type a message, send it, and pass the result back to the raft screen. Then they should assert two things: the user ends up as LEADER in the raft's members, and the outbox holds a contact entry with that raft_id whose message contains the typed text. A separate test can feed RESULT_OK directly and check what follows the claim.